On the packaging screen, the ice bag picker's maximum always equals the dry ice maximum, and that value comes from the chosen boxes. As a result, choosing more or larger foam boxes lets the user select more ice bags or dry ice than the order allows. For example, at the Jinan warehouse the ice bag limit is 1, but picking two large foam boxes raises it. Each item's picker should respect that item's own limit. The chosen boxes may lower the limit but never raise it. An item with no optional entry should allow nothing, and reset must not leave old limits behind.

Today initPack reads each optional item (certainPacking 0) and writes its limit straight into max_ganbing or max_bingdai. That limit is the item's maxNum, or chooseVolum when maxNum is 0 or less. Later, the block at the end of initPack works out max_ganbing from the chosen boxes and falls back to 1 when there are none. That block then sets max_bingdai = max_ganbing. The value initPack read for dry ice is therefore overwritten by the box-derived number, and the ice bag value is replaced by the same number. The old comment says as much. This block probably also runs after a box pick, which would explain why choosing boxes raises the ice bag picker.

Dropping the line that copies max_ganbing into max_bingdai is not enough. Dry ice's own maxNum would still be lost, because max_ganbing is reused to hold the box-derived number. So I keep each item's own limit in separate fields, limit_ganbing and limit_bingdai. The box block then sets each maximum to the smaller of the item's limit and the box-derived value. Boxes can tighten the limit but never loosen it. Keeping the box cap, rather than using the item limits alone, keeps the existing rule that box capacity bounds the coolants.

There are some edge cases. initPack runs again on reset, so both limits must go back to 0 at the start, next to the clearing of box_n_list and box_choose. Otherwise a previous run's limit would remain. An item with no optional entry keeps a limit of 0, so its maximum becomes 0 no matter which boxes are picked. Mandatory items (certainPacking 1) do not set these limits. They are shown read-only, so a maximum of 0 is probably harmless, but I still need to check whether anything reads max_ganbing or max_bingdai for them. With no boxes chosen, the box-derived value is 1, so each maximum becomes the smaller of 1 and the item's limit. The other places that read max_ganbing and max_bingdai, such as the picker launch, also need a look to confirm they only use these final values.

A test should reproduce the reported case. Take a Jinan store line whose ice bag has maxNum 0, so the limit falls back to chooseVolum. Open packaging, pick two large foam boxes in the box dialog, then tap the ice bag button. The started picker's first_datas should be exactly "0" and "1".